The Chartboost callback forwarders name every parameter `arg0` and `arg1`. To learn what a value means you have to check the Chartboost delegate API. The int in `didCompleteRewardedVideo` and the two error types are the hardest to read this way. The message-intercept delegate in another file has the same problem.

Please give these parameters names that say what they hold: the location string, the error, and the reward count. Nothing else should change: every callback keeps forwarding the same values in the same order, and the intercept's handling of the message location stays as it is.

Today `ChartboostDelegateJoin` overrides each `ChartboostDelegate` callback and passes its arguments straight to `mResponder`. The interstitial, more-apps, rewarded-video and in-play callbacks all do this. Every override names its first parameter `arg0`. Where there is a second one, it is `arg1`, whether it holds a `CBError.CBImpressionError`, a `CBError.CBClickError` or an int. The bodies are one-line pass-throughs, so the code works. It just doesn't say what the values are. Why these names were chosen is unclear.

There is nothing broken to fix. The need is readability. The first string is the ad location in every one of these callbacks. The class's own `FFMessageIntercept` counterpart compares it against `ffMessageLocation`, which confirms it. The second argument is either an impression error or a click error. For `didCompleteRewardedVideo` the int is, judging by the callback's purpose, probably the reward amount. Its doc comment already says it is passed through with no range check, so naming it `reward` fits that comment.

I'll rename the parameters in place: `location` for the string, `error` for either error type, and `reward` for the int. The parameter types stay exactly as they are. Java matches overrides by method name and parameter types, not parameter names, so every `@Override` still binds to the same superclass method. The calls into `mResponder` keep the same argument order.

I could also have added wrapper types, or shortened the one-line bodies. Neither is needed for clarity, and both would change more than the task asks. A single name for both error kinds is enough, because the declared type already tells which one it is. The existing formatting also stays as it is: some overrides are on one line and others span three. That keeps the change limited to names.

`FFMessageIntercept` gets the same treatment so the two delegates read alike. It has the same callbacks with the same `arg0`/`arg1` naming. There the rename touches more than plain forwarding. The `ffMessageLocation.equals(...)` checks, the `fyberDelegate` calls and the `error.ordinal()` status passed to `c(...)` in `didFailToLoadInterstitial` all have to use the new names consistently. I need to make sure no body keeps a reference to an old name. Its existing comments about the message location, the ordinal status and the always-zero click status still describe the code correctly after the rename. Any other subclass of `ChartboostDelegate` in the project probably still uses the old names. That is worth a look, but it is not required here.

Because behaviour should not move at all, the main guard is that everything compiles. Beyond that, a test should pin down that each forwarder in `ChartboostDelegateJoin` hands its exact arguments to the responder in order. That includes the int passed unchanged through `didCompleteRewardedVideo`, and the boolean results of the `should...` methods coming back from the responder. For the intercept, a test should check the following:

- The message location still returns true from both `should...` methods.
- Other locations still go to `fyberDelegate` when it is set.
- Other locations return false when it is absent.
- A load failure at the message location still reports the error's ordinal.